The view model behind DI slot 27 (account, dispatcher, network availability) exists twice: as the standalone availabilityui.AvailabilityViewModel class and as the app's AlertHolder. The duplicate should go, so that everything, including the availability row's info button lambda, refers to the single AlertHolder.

Right now AvailabilityLambda, the info button of an availability row, holds an availabilityui.AvailabilityViewModel and takes one in its constructor. That class wraps an AccountRepository, a CoroutineDispatcher and an AvailabilityHolder, and its own comment says no screen reads it by that name. Meanwhile a Kotlin file already imports app.alerts.AlertHolder under the alias AvailabilityViewModel. So the same slot is modeled by two types. I want one type, AlertHolder. I'll replace the class with a typealias to app.alerts.AlertHolder, so any remaining Kotlin uses of the old name still compile. That Kotlin file can then import availabilityui.AvailabilityViewModel directly instead of using the alias.

Java can't see a typealias, so AvailabilityLambda has to name AlertHolder itself, in both the field and the constructor. I'll keep the field called viewModel so callers that read it don't need to change. The DI key strings in BindingHolder and ModuleRegistry also have to move to "app.alerts.AlertHolder". If they don't, the map key points at a class that no longer exists. A check should confirm that slot 27 resolves to an AlertHolder and that AvailabilityLambda still builds with it.